In AtingFragment, a failed load-more or one that returns nothing still advances the page counter. The next load-more then skips a page, and users silently miss items. A failed or empty load-more should leave the counter so that retrying asks for the same page again.

Right now the load-more path bumps mPage before calling reqSponsoringData(false) or the other request method, and nothing ever undoes it. The comment even says the counter advances when the request fails, so the next attempt asks for the page after that. The fix is to step mPage back in each onError when isRefresh is false. A refresh probably resets the page itself, so decrementing there would be wrong. The step-back must come before the mSmartRefresh null check, so the counter stays correct even when the view is already gone.

The empty-result branch needs the same treatment. The branch that shows the no-data image is probably the refresh case. Its else side is a load-more that got nothing back, and that should also give the page back. I prefer this to incrementing only on success, because the request methods already read the bumped mPage. I'll also update the comment. A test should check that a failed load-more and an empty one both re-request the same page, and that a refresh failure leaves mPage alone.